The game activity for Bump-based Liar's Dice has collected dead weight: locals that are assigned and never read, one-use temporaries and aliases, a redundant cast on the received connection, and a needless trip through `double` when reading spinner selections. The compiler and IDE flag these as warnings, and they make the roll, bet and result code harder to follow. I want the activity tidied so that those warnings go away. Gameplay must not change at all: the same dice, the same bet strings and the same result text. The rest of the dice activities are getting the same treatment.

The activity does what it should, but it carries leftovers. In `onCreate` it reads `GAME_TYPE` from the shared preferences into `dices` and never uses it. The roll handler stores `doRoll()` in `r` and then copies it into `rollData`. The merge loop aliases `rollData` as `rollData2` just to index it. The result dialog copies `result2` into `resulttextext` before setting the text. The spinner listener computes `x` from `diceAmount.getSelectedItemId()` and ignores it. None of these has any effect, so I can drop them or inline them. I still need the `getSharedPreferences` call, because it assigns `mGameSettings`.

The random-number spots need more care. In two places a value comes from `testrandom` and is stored in `emptyrand` or `rand1`, which are never read. It is tempting to delete those lines outright, but the calls move the generator forward. The comments say dice positions follow from the roll's timestamp through a reseed. If I drop a `nextInt()`, every later draw from that seed shifts, so the faces and positions would change. I will keep the calls and discard their results. That clears the unused-variable warning and keeps the sequence the same. `TopLevelActivity` handles its own discarded first draw the same way, so the pattern stays consistent.

The `(BumpConnection)` cast on `getParcelableExtra` is probably redundant, since that method's return type is inferred from the assignment target. I want to confirm this compiles against the SDK level the project uses before I rely on it. In the bet dialog, the selected ids are longs that get widened to `double` and then narrowed to `int` for `adapter.getItem`. Casting the long straight to `int` gives the same index for any real row. `adapter2` is an `ArrayAdapter<String>`, so `.toString()` on its items is a no-op, and I will drop it. I am assuming `adapter` is declared the same way. I need to check its declaration, because removing `.toString()` only compiles if `getItem` already returns a String.

One edge case: if a spinner ever reported no selection, `getSelectedItemId()` would return the invalid row id. The old double route and a direct int cast turn that into different indices. In practice these spinners are filled before the dialog's positive button can be pressed, so a selection should always exist. With the old form `getItem` would fail, but the direct cast gives index 0 and returns the first item, so the two forms differ only in that case.

The same sweep belongs in the sibling activities so the project is clean overall. That means `TopLevelActivity`'s discarded draw and string temporaries, the host-name temporaries in the client and server activities, and the unused `Button` lookups, the duplicate address read and the trailing `return`s in `MultiDiceActivity`. Each of those should also leave behaviour alone. In `MultiDiceActivity`, dropping the `replaceAll` on the literal "100" changes nothing, because that string has no characters to strip.

To test this, I would pin down behaviour rather than structure. For a fixed millisecond seed, `doRoll` and the dice-placement code should produce the same values and positions as before. A bet chosen from the spinners should produce the same two-character string, including ten being sent as "0". The result dialog should show `result2` unchanged. Otherwise, a clean build with the unused-variable and redundant-cast warnings gone is the main signal.